The disable-account screen leaves local database cursors and the remote SQL connection open after it uses them. Across repeated use this leaks resources and can cause warnings or instability. Every cursor and connection should be released once its work is done, including when the remote call fails.

In DisableAccActivity, the code reads the subscription value by iterating `data` with moveToNext, and later loops over `data2` to find `valexitPenNo`. Neither cursor is ever closed. The background task that talks to the server opens `con` and catches any Exception into `z` and `isSuccess`, but never closes the connection on either path. I close `data` right after its loop and `data2` right after its loop, because nothing after those points reads them. That is simpler than restructuring into try-with-resources, which would mean reshaping the surrounding branching.

For the connection I add a finally block that closes `con` only if it is non-null, since opening may have thrown. I swallow any close exception so it does not overwrite the real error message in `z`. The same pattern applies in ActiveAccount, Login and SettingsAccountActivity. A test should check that failed connections still return the error message unchanged.